Deleting a photo in the photo viewer screen claims success even when the delete fails. If the device answers the remote delete request with a nonzero result, the loading dialog stays up forever and the user gets no feedback. If a local file cannot be removed, it still disappears from the list. In every case the screen returns RESULT_OK to its caller as soon as a delete is attempted. Failures should close the dialog and tell the user, the list should stay unchanged, and RESULT_OK should mean a delete actually succeeded.

Right now deleteCurrentFile sets hasDeletedFile to true before doing anything, and finish turns that flag into RESULT_OK. For local files it calls File.delete, ignores the return value, and always calls onFileDeleted. That removes the entry from photoList, which is the shared TornerenConstants.x1FileList, so the opening screen also loses it. For remote files the 41005 response handler calls onFileDeleted only when resp.value is 0. Any other value does nothing, so the loading dialog never closes.

I'll move the flag assignment into onFileDeleted. That is the single point both paths reach only on success, so RESULT_OK will follow real deletions. I considered leaving the flag in deleteCurrentFile and clearing it on failure. That breaks when an earlier delete in the same session succeeded, because clearing would wipe that legitimate result. Setting it only on success avoids the problem. On the 41005 nonzero branch I'll dismiss the loading dialog and show a toast using R.string.file_delete_fail. For local files I'll fail only when the file exists and delete returns false. In that case I dismiss, toast, and return before touching the list. A file that is already missing still counts as gone and goes through onFileDeleted. I need to confirm file_delete_fail exists in the string resources. I also need to confirm dismissLoading is safe to call here.

Tests should cover four cases. A 41005 response with nonzero value dismisses the dialog, leaves photoList unchanged, and gives no RESULT_OK on finish. A local file whose delete fails keeps its list entry. A missing local file is still removed from the list. A success followed by a failure in one session still returns RESULT_OK.